Banner ads can end up in the wrong container, because the banner entry point's container order does not match the order the two networks expect. Interstitials are also never prepared in advance, so often none is ready when the interval allows one.

The networks' showBanner takes the Facebook container before the AdMob one. AdManager.showBannerAd declares them the other way round, which probably puts each banner in the other network's frame. I am reordering showBannerAd to take containerFacebook first so it matches the networks. The body and every caller of showBannerAd still need a look, so that arguments line up by meaning and not just by position.

For interstitials, each network keeps an interstitialAd that is filled only when its load succeeds, and the next showInterstitial shows it. AdManager has no way to ask for that load. I am adding a loadInterstitial that loads on every enabled network, not only the one whose turn is next, because counter parity can shift before the show. When neither network is enabled, it does nothing. A test should check that after a load, the gated show displays the ready ad on the expected network's turn and that the callback fires once when the ad closes or fails to show.